The TextWatcher callbacks in the collection edit list adapter, and in other text-entry screens, use placeholder parameter names like i, i1, i2. This hides what each number means and makes the tag-entry logic harder to read and maintain. They should carry meaningful names.

In the adapter's TextWatcher, beforeTextChanged and onTextChanged take their int arguments as i, i1 and i2, which says nothing about their role. The two callbacks use the same three slots with different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count sits in a different position in each, which is easy to misread. The onTextChanged body does non-trivial tag handling: a typed space turns the text into a tag and clears the box. Anyone extending that logic needs the names to be right.

I rename the parameters to match the TextWatcher contract. This changes no behaviour, because Java binds by position, not by name. The method bodies in the adapter's watcher probably read only charSequence, but that still needs a quick check. If any of them used i, i1 or i2, those references must be updated too. I apply the same renaming to the matching watchers in CustomEpisodeAddView, EpisodeSeanTalkItemViewHolder and ActWorkMody for consistency. No new test is needed beyond confirming the build passes and tag entry still behaves the same.